The special rewards web view screen can't be built into the app right now. It looks up its WebView through an id holder called ViewIds and uses a null-check helper, both imported from the package `unnamed`. Those imports don't resolve in the current build, so the activity doesn't compile. As a result, the rewards catalogue's special deals can't open their detail page. The screen should compile against the project's real resources and the standard Kotlin runtime helpers. Its behaviour should not change: it still loads the reward URL with JavaScript and DOM storage enabled, and links still open inside the same WebView.

Right now onCreate inflates activity_special_rewards_webview. It then fetches the WebView over and over with findCachedView(ViewIds.webView). Each time it runs Intrinsics.checkNotNullExpressionValue on the view. The first fetch then sets the web view client, and later fetches also check its settings before turning on JavaScript, DOM storage, load-with-overview-mode and wide viewport. At the end it loads String.valueOf(rewardsUrl). The inner SpecialRewardsWebViewClient checks its view and url parameters by calling Intrinsics.throwParameterIsNullException followed by `throw null`, then loads the url into the same view and returns true.

The cause is the two `unnamed` imports. ViewIds and Intrinsics are imported from a package that doesn't supply them in this build, so the class fails to compile. The layout already declares the WebView, so its id lives in R.id.webView, and R is already imported from com.root.luxottica. The null-check helpers come from kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides. The neighbouring RewardsFragment is moving from ViewIds to R.id in the same way, so doing the same here keeps the two consistent.

I'll replace every ViewIds.webView with R.id.webView and point the import at kotlin.jvm.internal.Intrinsics. For the client's parameter checks, I'll use Intrinsics.checkNotNullParameter. That replaces the throwParameterIsNullException-plus-`throw null` pattern, which relies on an older helper name that the current runtime may not expose in that form. checkNotNullParameter still throws when view or url is null, so the guard behaves the same.

I could have removed the repeated lookups and null checks by fetching the WebView once. That would be a separate cleanup, and I'm keeping this fix narrow. It has two edge cases. First, the url may be absent: rewardsUrl can be set to null, and String.valueOf then produces the text "null", which this fix does not touch. Second, the runtime must ship kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The project uses Kotlin elsewhere, so it probably does, but I'll confirm the stdlib dependency. I also need to check that no other class still imports from `unnamed.ViewIds`. If others do, they need the same switch to R.id before the module builds.

A Robolectric test for the rewards catalogue should open the special deal from the rewards list and assert a few things:
- SpecialRewardsWebViewDetailActivity starts and finds its WebView by R.id.webView.
- JavaScript and DOM storage are enabled in that WebView's settings.
- The shadow WebView's last loaded URL matches the reward URL passed in the intent.
- Calling shouldOverrideUrlLoading on the client returns true and reloads the same WebView.